MainActivity casts the upgrade banner view by hand and imports its concrete view class only for that cast, which ties the activity to the SDK's internal view type. It should pass the view straight to the upgrade check, with the same behaviour and no needless coupling or unused code.

Right now `setTablayout` looks up `R.id.main_upgradel`, casts the result to `UpgradelView`, and hands it to `AppConfig.checkUpradel` with the activity. That cast is the only reason `com.facebook.firebase.initdata.UpgradelView` is imported. With the generic `findViewById`, the type can be inferred from the parameter type of `checkUpradel`, so the explicit cast adds nothing. I still need to check what that parameter is: the call only compiles cleanly if `checkUpradel` is not overloaded in a way that makes inference ambiguous. Runtime behaviour stays the same. If the layout view is not of the expected type it still fails at that call, just without a visible cast.

While in this area, I'm also tidying `ShowAdFacebook.loadAdInter`. It fetches the "MY_FILE_DATA" shared preferences and never uses them, so I'm dropping that read and its stale comment. It only delegates to `loadAdInterFaceBook`. A check should confirm the main screen still starts, the upgrade view is still handed to the check, the tabs still set up, and interstitial loading behaves as before.